Finishing a voice recording in the chat composer breaks when the take ends. The composer hands the voice callback the recorded file and its length in whole seconds, but our wrapper passes them on as a recorder and a state. The callback should get the file and seconds unchanged, so sent voice notes work.

Our `finishRecording` wrapper forwards to `ChatComposerKt.finishRecording` and adapts `onVoice` into a two-argument `k4.e_2` lambda. Today that lambda casts its first argument to `app.audio.VoiceRecorder` and its second to `MutableState<Boolean>`. But the composer calls it with the take's file and its whole seconds. Those casts fail at runtime, probably with a ClassCastException, the moment a take is finished. If they did not fail, the callback would still get values of the wrong kind. The doc comment only says that it ends a voice take through the composer's finishRecording and that the runtime's states are its renamed ones, so it hides this mismatch.

I don't want to pick concrete types for file and seconds inside the adapter; I'd be guessing again. I'll cast `onVoice` to `(Any?, Any?) -> Unit` and pass both arguments through untouched, so the callback decides what they are. I'll also say in the doc comment what the composer hands over. The `@Suppress("UNCHECKED_CAST")` still covers this cast. The callers that supply `onVoice` still need a look, to check that they expect a file and seconds. A test should finish a take, once with send true and once with false, and check that `onVoice` gets the composer's file and seconds unchanged, with no cast failure.